The main screen shows a bottom bar with four tabs (home, discover, messages, me), but only home does anything. Tapping the other tabs neither switches the content nor moves the selection highlight, so users can't reach discover, their messages, or their profile. The signed-in app also doesn't start its background work here: nothing keeps the heartbeat going or fetches gift animations. A downloaded virtual-video message doesn't bring up the incoming-call screen either. Every tab should switch the content area and show as selected. Opening the main screen should start that background work and react to incoming mock video messages.

Right now onCreate checks the login state, sets the layout, initialises MainViewModel and connects IM through RongMessageHelper. It then puts a HomeTabFragment into fl_main_container only when savedInstanceState is null, and marks tab_home as selected. The other three tab views (tab_discover, tab_message, tab_me) have no click listeners, so they are dead. Nothing starts BambuHeartService or BambuSvgaDownloadService, and the only LiveEventBus observer is the re-login one.

I'll keep the four tab ids in one array and give every tab the same listener, which goes to a single selectTab(int). That method updates isSelected on all four views and replaces the container with the matching fragment. DiscoverFragment, MessageTabFragment and PersonalFragment get built through their newInstance factories, and home falls through to new HomeTabFragment(). I'm using replace because it matches what the code already does. A show/hide setup that keeps all four fragments alive would hold on to tab state, but it costs more bookkeeping than I need now. Replacing means each tab rebuilds when the user comes back to it, and that's acceptable for now.

Edge cases. The initial selectTab(R.id.tab_home) runs only when savedInstanceState is null, because after recreation the fragment manager restores the container fragment on its own. The catch is that view selection state probably isn't restored, so after a rotation the highlight may be missing even though the right fragment is showing. That needs a look later. The two services get started on every onCreate, including recreation, so the services should tolerate repeated onStartCommand calls; I still need to check that they do. I'll also observe "bb_message_download_virtual_video_success" with BambuMockVideoMsg and hand it to BambuMockCalleeAct::start. Since the observer is tied to this activity's lifecycle, the callee screen only opens while the main screen is active.

The test should extend the existing home test. After the initial check that tab_home is selected, it clicks tab_me and idles the main looper so the transaction commits. It then asserts three things: the fragment in fl_main_container is a PersonalFragment, tab_me is selected, and tab_home no longer is. That covers both the fragment swap and the exclusive highlight. The services and the event bus wiring aren't covered by this test.